Several Robolectric test classes each carry their own copy of the same plumbing: a second user's plain XMPP chat client logged in to the local chat server, a check for what that client receives, and code that paints a red bitmap into a JPEG file for the gallery pick. The copies have already drifted apart in signatures and filters, and every test that opens a chat client needs its own try/finally to disconnect it. I want these shared once for all app tests, with peers cleaned up after each test, so individual tests read as the scenario they check.

Right now ProfileTest has its own chatClient(number, received): it builds a ConnectionConfiguration for 127.0.0.1 on port 5222 with service name localhost, turns security off, keeps every Message or Presence in the given list, logs in as "+" plus the number with the user's pin, and sets the roster to manual subscription. FriendsNotificationsTest has a nearly identical peer method that only keeps Presence packets, through a PacketTypeFilter, into a List<Presence>. Each class also has its own "got" check with a different shape: ProfileTest matches by class and either message body or presence type name, FriendsNotificationsTest by Presence.Type and sender. Picture writing is duplicated too: pickAndCrop paints a 300 by 200 ARGB bitmap red and compresses it to JPEG at quality 90, and SetupProfileTest has a writePicture doing the same.

I plan to move these into the common AppTest base, since both ProfileTest (through ProfileSupport) and the friends tests derive from it. The shared peer collects Messages and Presences into a List<Packet>, which is the wider of the two filters; FriendsNotificationsTest then switches its lists to List<Packet>, and a presence check by type and sender keeps working as long as it ignores non-Presence packets. The shared got takes a Presence.Type and the sender's number, matching on a from address starting with "+" plus that number and "@". For messages I keep a small gotMessage in ProfileTest, because only this class asserts on message bodies and it only cares about Mary as sender. I would rather not fold message matching into the shared helper with a type switch the way the old ProfileTest got did; that mixed form was hard to read.

The base peer should also remember every connection it opens and disconnect them in the @After step, probably before the app's own singletons are torn down. That lets me drop the try/finally blocks around the two ProfileTest chat tests and the notifications test; I need to make sure the cleanup runs even when an assertion fails mid-test, which an @After method does. Tests that ignore the returned connection, like the profile-status test, can just call peer for its side effect of listening.

For images I want two small pieces rather than one writer: something that yields JPEG bytes of a given size, and something that writes bytes to a given file and hands the file back. Then pickAndCrop becomes a single line on File.createTempFile, and other tests can reuse the bytes for uploads. The red fill and JPEG format should stay the same so cropping behaves as before. The Bitmap, Color and FileOutputStream imports leave ProfileTest, as do ConnectionConfiguration and Roster.

The contact helper in the support code also changes to a four-argument form, so maryAndFred's call has to become contact(1, friend, friendStatus, 1); I should check what the extra leading and trailing arguments mean in the helper before relying on them, but the call keeps the same friend and status.

A test run should show the same behaviour as before: the stranger's profile shows "Sailing", an unsent message is kept when offline, "Request sent" and a subscribe presence reach Fred, the "subscription->Hi Fred" message arrives, and accepting an incoming request gives status 3 with both subscribed and subscribe reaching Fred. Beyond that, no chat connection or late thread should leak into the next test.